On the first-time profile setup screen, the toasts look wrong. The no-network message on the submit click appears styled as a success, and the "修改成功,审核中" confirmation after submitting appears styled as an error. A nickname made only of spaces is also accepted as valid. Users should see failure styling for failures and success styling for success, and blank nicknames should be rejected.

In the submit button's click listener, when NetworkChecker.isNetworkAvailable reports no network, the code calls showSuccess("当前无网络"). In onSubmitted, which runs after a successful update, it calls showError("修改成功,审核中"). Both are simply the wrong TipsToast method for the message, so I swap them: showFailure for the no-network case, which matches how checkNickInput already reports its no-network string, and showSuccess for the submitted confirmation. The text of each message stays the same.

Separately, checkNickInput treats any non-empty text as a nickname, so input made only of whitespace gets through to submission. I trim before the length check so that case hits the existing "请输入昵称" branch with focus requested. I only trim for validation. Whether the trimmed value is also what gets submitted is something I still need to look at elsewhere. A test should check three things: a spaces-only nickname is rejected, the no-network click shows a failure toast, and a successful onSubmitted shows a success toast.